The time chooser's setTime misbehaves in two ways. Text that isn't a time, such as "half past two", should leave the current selection alone rather than fail or change it. Under a non-US default locale like the UK, "13:30" should still select "01:30 PM" from the list.

Today setTime parses the input with dateFormat and swallows any ParseException. It then carries on to format strDate with a SimpleDateFormat("hh:mm a") built on the default locale, and passes the result to setSelectedItem. If parsing fails, strDate is probably still null, so the format call probably throws instead of doing nothing. The second problem is the locale. The list items use "AM"/"PM", but the default locale may write the day-period marker differently, for example lowercase under the UK. The formatted string then matches no item and the selection is wrong.

I'll return from the catch block so that a bad input keeps the current selection. I'll also pin the output format to Locale.US, so its markers match the list. I won't change the list itself. The test must check three things: garbage input leaves "01:30 PM" selected, a TimeChooser built under Locale.UK still selects "01:30 PM", and the default locale is restored in a finally block.